In BasicTwoOrange, setDesktopMode and the two PDF-sharing callbacks use local names that say nothing about what they hold. There is `replace` for the user agent that gets applied, `substring` for the platform part being cut out, and `str` for the path of the generated PDF. Anyone reading the desktop-mode code or the share flows has to trace each value back to understand it. I want these variables named for what they mean so the code reads clearly. Behaviour must stay exactly the same: the same user agent handling, the same reload, and the same email and share intents.

In setDesktopMode, a local called `replace` starts out as the WebView's current user agent. When desktop mode is enabled, the code takes the part from the first "(" up to and including the first ")" and stores it in `substring`. It then swaps that part for "(X11; Linux x86_64)", and the result goes back into `replace`. If the user agent has no parentheses, substring throws, the exception is printed, and `replace` keeps the original string. When desktop mode is disabled, `replace` is set to null. Either way it is passed to setUserAgentString, followed by the wide-viewport and overview-mode settings and a reload. The names mirror the String methods that produce the values, not what the values are, and that makes the method harder to follow than it needs to be.

I'll rename `replace` to `newUserAgent`, since in every branch it is exactly the user agent about to be applied: original, rewritten or null. I'll rename `substring` to `androidOSString`, because it holds the platform segment of the mobile user agent that desktop mode swaps out. I considered restructuring the method, for example by reusing the existing `userAgent` local instead of calling getUserAgentString again. That would widen a rename into a logic change, though, so I'm keeping the expressions, the try/catch and the end index of indexOf(")") + 1 untouched.

In both CvPdfView.Callback implementations, the success parameter `str` is only used to build a File. Renaming it to `path` says what the callback hands back. The parameter name in an overriding method doesn't need to match the interface declaration, so nothing else has to change for the code to compile. The existing comments about the exception path and the closing parenthesis still describe the code correctly after the rename.

Since this is a pure rename, a test would only confirm unchanged behaviour. Enabling desktop mode on a typical mobile user agent should yield the "(X11; Linux x86_64)" replacement. A user agent with no parentheses should be left as it was. Disabling desktop mode should pass null, and both share flows should still attach the file at the path the callback receives.